The composable lambdas still cast their composer argument to the old `UiComposer` type. Elsewhere the project is moving to `runtime.Composer`. These casts should target the same composer type everywhere. Until then, the callbacks are inconsistent with the rest of the UI code and may fail when they receive the new composer.

In `SessionSheetContent.invoke`, a single local `UiComposer` is declared before the switch, and both the `case 0` branch and the `default` branch cast `composerArg` to it. They then call `shouldRun` and `changed` on it. The sibling lambdas, `DispatchLambda`, `SocialScreenLambda` and `RegistrationContentLambda`, are being moved to `runtime.Composer` in the same sweep. If this class keeps the old type, its cast probably no longer matches what callers pass in. The fix is to change the local declaration and both casts to `runtime.Composer`. I spell out the package-qualified name because `RegistrationContentLambda` already has a bare `Composer` that refers to something else.

Nothing else in the class changes. The flag handling stays as it is: `shouldRun(flags & 1, (flags & 3) != 2)` and the `changed(this.session)` check. I still need to confirm that `runtime.Composer` exposes `shouldRun` and `changed` with the same signatures. A test should invoke both branches with a `runtime.Composer`. It should check two things: that no ClassCastException is thrown, and that flags & 3 == 2 is still the only case that skips.